The user set can be read from a directory by an anonymous reader whose view of the directory's root entry names no supported controls. Nothing checks that users are still listed in that case, so a change in how the root entry is read could quietly turn a working directory into an empty user list. I want a regression test that runs against a directory like this and confirms that every user under the people branch is still returned.

The existing test in this class starts an in-memory UnboundID directory and shuts it down in a finally block, so the scaffolding is already there. What is missing is a case where the root entry is bare. Many directories hide supportedControl and similar attributes from anonymous binds. If LDAPUserSetImplementation consults the root entry, probably to decide whether paged or sorted searches can be used, it has to fall back to a plain search when nothing is advertised. I still need to check how it reads the root entry. Either way, the test should fix the behaviour I expect.

I'll build the directory in a small helper. It listens on a loopback address with port 0, so the port is ephemeral, and it has schema checking turned off, so the inetOrgPerson entries only need cn and sn. It replaces the root entry with one that carries only objectClass top. Under ou=People it holds three people: ann, bob and cid. A second helper builds an EpiLDAPServerInfo from the listen port with no bind credentials, the base "dc=example,dc=com", "cn" as the naming attribute and inetOrgPerson as the user class. The trailing true flag's meaning is unclear to me, so I'll verify it against the constructor.

The assertion is on the count: getAllUsers() must return exactly 3. That catches both an exception and a silently empty or truncated list. The server is shut down in finally, as the existing test does. No production code needs to change for this.